The player screen crashes if it is closed while a network request is still running. Requests for adding or removing a favourite, loading the chapter catalog and fetching the download count can finish after the view has gone away, and their callbacks then call into a view that no longer exists. I want late responses to be dropped quietly once the screen is gone, so that leaving the player mid-request never crashes the app.

In PlayerPresenter, each request passes an anonymous callback that calls methods on mView as soon as it finishes. Examples are getErr from netUnlink, getAddSuc and getCancleSuc after a favourite change, getDataErr and noNet from the catalog request, and getLoadNumSuc for the download count. The presenter probably clears mView when it detaches from BasePresenter, though I still need to check that. If the user leaves the screen before a response comes back, these callbacks dereference a null mView and the app crashes.

The simplest fix is a null check on mView at the top of each view call inside those callbacks, returning early when it is null. I place the check after the work that does not need the view. The AppUtils.AddSpot tracking calls still run when a favourite change succeeds, and the catalog JSON is still parsed before the check. Cancelling the requests on detach would be cleaner, but I don't know whether the HTTP helper supports that, so a local guard is the smaller and more certain change. I'll read the whole file again for any other callback that touches mView, because all of them need the same guard.

Edge cases: onFail in the first callback makes no view call and needs no guard. Parsing in the catalog success path can still throw if the JSON is malformed, which is unrelated to this fix. A test should detach the view, then run each callback path (success, onFail, netUnlink) and confirm that none of them throws and no view method is called. The analytics spot for favourites should still be recorded.